The request class behind user registration is called `LoginRequest2`, but all it does is register a new account. Readers mistake it for a second login path. It should carry a name that says it handles registration, and every caller should use that name, with no change in behaviour.

The registration flow builds a `LoginRequest2`, which has a `register(...)` method and a "注册" (register) doc comment, and hands it to `RegisterTask`. The task keeps it in a field called `registerRequest`, so the field name already says what the type does. The type name is the misleading part, since it sits beside a real `LoginRequest` in the same package. I am renaming the class to `RegisterRequest` and moving the file to match. A wrapper or alias class would keep the misleading name around, so I am not doing that.

Beyond the class itself, `RegisterTask` needs its import, field type and constructor parameter updated, and `MusicActions` needs its import and its `new LoginRequest2()` call changed. Behaviour stays the same: same superclass, same `Serializable`, same method signature. The class implements `Serializable`, so any persisted instance probably breaks on the class name. I still need to check whether anything serializes it, and grep for any leftover reference. A successful compile is the main test.